When a workout plan such as the night workout is active, the home screen's toolbar does not reliably show that plan's toolbar colour, and no test pins it down. The home screen should take the active plan's colour so users see which plan they are in.

The only change is a test in OldShellTest. The test marks the NIGHT_WORKOUT app item active by saving its settings through PatientService with "ACTIVE" set to "true". It then builds AHomeActivity with Robolectric, and it expects the toolbar background to be a ColorDrawable. That drawable's colour should equal the parsed workout_night_workout_toolbar_color string. How the home activity picks its toolbar colour today still needs a look. Because only the test changes, the activity probably already reads the active plan's settings, and this pins that behaviour down so a regression shows up.

The test needs to hold a few things. The setting is saved before the activity is created, since the colour is probably applied during setup. It compares parsed colour ints, not strings. It casts the background to ColorDrawable, so a gradient or tinted background would fail loudly instead of passing by accident. Other tests in the class may share PatientService state, so the saved NIGHT_WORKOUT flag could leak between them unless setup resets it. That needs checking.